Each time the step challenges list is rebuilt, the divider between rows gets thicker, because another divider is stacked on the list every time it is populated. The background request that fetches all customer challenges also never releases its network connection or closes its response reader, so repeated refreshes leave resources open. The list should show exactly one divider between items no matter how often it is refreshed, and each fetch should clean up after itself whether it succeeds or fails.

The method that builds the challenge list creates a new StepChallengesAdapter and configures myChallengesRecycelerview each time it runs. It sets fixed size and the item animator, and it unconditionally adds a DividerItemDecoration. Unlike the adapter and layout manager, which are replaced, decorations accumulate on a RecyclerView, so every refresh stacks one more divider. I will add the divider only when getItemDecorationCount() is zero. I could instead move the setup into view creation, but the list is probably rebuilt from the task's result. A guard at this point keeps the fix small without my having to trace every caller.

In doInBackground, the HttpURLConnection is declared inside the try, so nothing can disconnect it afterward. The BufferedReader around conn.getInputStream() is never closed, and an IOException during readLine skips any cleanup. I will hoist conn to a null-initialised variable before the try and disconnect it in a finally when it is non-null. The null check covers the case where URL construction or openConnection throws before conn is assigned. The read loop gets its own try/finally that closes br, so the stream is released even if reading fails partway. The catch still stores e.getMessage() in result, so error behaviour toward onPostExecute does not change. A try-with-resources block would be neater, but it depends on the project's minimum API level, so an explicit finally is safer.

A test should call the list-building code several times and assert that the RecyclerView reports exactly one item decoration. For the task, a fake connection that throws during reading should show that disconnect is still called and that the error message is still returned.